Several Android version checks in the app compare the SDK level against bare numbers such as 29 and 23, and permission results against 0. These are hard to read and easy to get wrong. They should use the platform's named version codes and permission constants, with behaviour unchanged.

In this helper, two download paths branch on the SDK level against the literal 29. One checks android.os.Build.VERSION.SDK_INT and the other checks Build.VERSION.SDK_INT. On API 29 and up each builds a DownloadManager.Request. The comment says only that branch also adds a MediaStore Downloads row. The number 29 tells a reader nothing. Build.VERSION_CODES.Q is the same value, so swapping it in keeps the comparison identical. It is still greater-or-equal, and devices on exactly API 29 still take the new branch. I am not touching the request setup or the title override.

The same cleanup runs through the call and PDF listeners. There, 23 becomes Build.VERSION_CODES.M, and checkSelfPermission results are compared to PackageManager.PERMISSION_GRANTED instead of 0. Those files need the PackageManager import where it is missing. Nothing should behave differently, so tests only need to confirm the branches still split at the same API levels. Any remaining literals in files I haven't looked at still need a look.